A runtime viewsheet cannot say how it was opened. Worksheet code that serves a viewsheet cannot tell whether the viewsheet runs in the viewer or as a preview of one being designed. These cases should run tables as their users see them, not in design mode.

Today RuntimeViewsheet holds only the viewsheet, its runtime worksheet and a touch timestamp. Nothing records whether a user opened it in the viewer or whether it was cloned for a preview. So code such as a helper in AssetEventUtil, which looks a sheet up by id through the engine, has no way to decide whether the worksheet behind it should be treated as runtime. I'll add two plain boolean fields, viewer and preview, each with a getter and setter. I'll also add isRuntime(), which returns true when either is set. Callers then ask one question instead of repeating the OR. Two flags rather than one keep the cases apart for code that needs to tell them apart.

Both default to false, so a designer sheet stays non-runtime. ViewsheetEngine's preview path must call setPreview(true) on the cloned sheet. Whatever opens a viewsheet for viewing should call setViewer(true); I still need to find that code. A test should check that a fresh sheet is not runtime, and that setting either flag makes isRuntime true.